The ad request type still builds on the core module's own HTTP request class. Meanwhile the network-sending path, the ad handler and crash reporting now expect the shared common networking request type. Ad requests should go through that same shared request type, so there is a single request model.

Today AdNetworkRequest extends the core HttpRequest, passing HttpMethod.POST, the url, the ad request's JSON as postBody, the timeout and the headers. The sender now takes a NetworkRequest and reads mRequestType and httpPostParams. AdRequestHandler now stores an AdNetworkResponse built from a request and a NetworkResponse. So an AdNetworkRequest has to be a NetworkRequest, or it won't fit any of them.

I'll switch the superclass to ai.bellalin.common.core.networks.NetworkRequest and pass RequestType.POST and the url positionally. The JSON body goes into mReqParamsJson, the timeout into mConnectionTimeOut, and the headers into mHeaders. The constructor signature stays as it is, so callers like fetchAdInternal are unchanged.

One thing I still need to check is that NetworkRequest.httpPostParams really serialises mReqParamsJson as the POST body. I also need to check that mConnectionTimeOut uses the same milliseconds unit as timeoutInMillis. A test should pin down the body, the method, the timeout and the gzip and test-suite headers on the outgoing ad request.